When a NumbersFaceDetect actor is created by another actor, garbage collection for it is switched on before its reference bookkeeping with the parent is in place. The collector could then act on an actor whose forward and inverse references are still incomplete. GC should start only after that setup is finished.

In the constructor branch where parentState is a UniversalActor.State, activateGC() is the first call. Only after it does the code call setSource, work out parentName from the parent's UAN or UAL, and put the new actor's reference (UAN, UAL, or state.getUAL()) into the parent's forward list. Last, it records the parent name in this actor's inverse list. So the collector runs while neither side of the reference pair exists yet, and it could decide too early that the actor is unreachable or orphaned. The fix is to leave every step in place and move activateGC() to the end of that branch, after the inverse reference is stored and still before state.updateSelf(this).

The other branch, the one that puts the "rmsp://me" inverse reference, never calls activateGC in this block, so I leave it alone. The same ordering shows up in NumbersDebug2 and PingReader, and I change them the same way so all three agree. The ordering is hard to test directly, because it depends on GC timing. A good check is that an actor created by a parent lives through startup and ends up with the parent's name in its inverse list.